The setup screen restores the saved measurement-mode radio button from byte 20 of the device's data, but it matches raw numbers 0 through 17. Nothing in the code says which mode each number means, so the mapping is hard to check or keep in step with the code that writes those values. The same cleanup is happening across the other fragments for their frame flags and mode codes. I want this switch to read in terms of the mode names, with exactly the same behaviour.

Right now the switch on datatemp[20] in SetupFragment maps 0 to MN20RB, 1 to MN45RB, and so on up to 17 for MN28RB. Any other value falls to default, and the comment above says that leaves every button unchecked. Each code works, but a reader has to count through the cases to learn that 5 is MN60_L or 14 is MN268. If a writer elsewhere uses a different number for a mode, nothing in the code shows the mismatch.

I will replace each numeric label with a named constant: MN20, MN45, MN60, MN75, MN85, MN60_L, MN60_C, MN60_D, MN60_H, MN60_CH, MN_W, MN_B, MN_B2, MN_R, MN268, MN26, MN68, MN28. Their order must match the current cases. Each name has to be a compile-time constant with the value its case has today, 0 through 17, and has to fit the switch's operand type. I still need to confirm where these are declared and that none repeat a value, because a duplicate label would not compile. The simple-mode screen uses its own S-prefixed codes for 18 to 31, so the two sets must stay separate. Other files are moving their byte-55 flags to SimpleModeFragment constants in the same way.

The case bodies and the default branch stay exactly as they are, so there is no change in behaviour. A test should feed each code from 0 to 17 and check that only the matching radio button is checked. It should also feed a value outside that range and check that no button is checked.